Several activities use misspelled or throwaway local variable names, such as `imagUrl` for the doctor's image URL, `weidht` in the lung-function formulas, and `tem`/`tmp` when copying image records. These names make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay the same.

In the doctor info screen, the method that fills in the view stores `docInfo.imgStr` in a local called `imagUrl` and passes it to `displayImage` with the placeholder `R.drawable.doctor` and `SpfUser::getRealUrl`. The misspelling breaks searches for "imageUrl" and reads like a typo. I'll rename it to `imageUrl`. I won't inline `docInfo.imgStr` into the call, because a named local keeps the call short and makes the intent clear. The local is used in only one place, so the rename touches just the declaration and the `displayImage` argument. Nothing else in the method changes.

The same clean-up goes with it: `weidht` becomes `weight` in the FEV1/FVC formulas, and `tem`/`tmp` become `source`/`copy` in the image-relate copy loop. Other files in the set probably have similar renames that I still need to check. These are pure renames of locals, so the build compiling is the main check. For the formulas, a test that compares FEV1 and FVC against the worked example in the comment would confirm that nothing drifted.